The location job tests drive the postal-code picker by calling performClick directly on views. That skips everything a real finger goes through: whether the view is on screen, in the window on top, and actually visible. So these tests can pass even when a user could not tap the row or the search field. Each step of the flow should act the way a user's tap would, so the tests catch what users would hit.

Right now pickPostalCode opens the picker by calling performClick on the clBackground inside ellLocation. It then sets text on editLocation without ever touching it, and picks the result by calling performClick on the nearest clickable ancestor of the "7 Wallich Street" text. performClick only fires the listener. It ignores which window is on top, scrolling and visibility. The driver's tap already checks these things: it makes sure the target is in the window on top, scrolls it into view, checks that it is shown and has a size, and then taps it where it sits. I'll route the two clicks through driver.tap. I'll also tap the search field before typing, since a user has to focus it first and the tap confirms it is reachable. After that, setText and onEditorAction stay the same.

The same swap is probably needed in the restaurant tests. Stricter taps may also expose real problems. A pager still settling may need the driver to draw the root before checking. Dialog lookup may need to pick the top shown dialog. Discover may need to stop raising a timeout error over the location empty state. The test should still pin down that place-2 comes back through the ENTER_LOCATION_TYPE result.